The section divider comments in the wizard activity test still carry planning-era labels such as "job 8", "job 9", "job 10" and "job 11". Those numbers mean nothing to someone reading the tests now and may mislead. The dividers should describe only what each group of tests covers: naming the team, designing the badge, sharing and inviting, and picking the favourite team before the game.

WizardActivityTest groups its tests under long dashed divider comments, and each one starts with a job number, from job 8 through job 11, before the plain description. The numbers point to an outside work breakdown that is not in the code. Anyone maintaining the tests has no way to decode them, and the numbering will go stale as soon as sections move or new ones appear. The descriptive half of each divider already says what the section covers, so I can simply drop the number and keep the description.

I am leaving the dashed layout and the section order alone. Nothing about test names, assertions or behaviour changes, so no new test is needed. It is enough that the class still compiles and its tests run as before. Other test files may use the same job-number convention, so I will search the project for similar "job N:" dividers and clean them up the same way, so the convention doesn't hang on elsewhere.